The view-binding classes call findChildViewById with the view ID first and the root view second. That is the reverse of the order androidx.viewbinding.ViewBindings.findChildViewById expects, which is the root view and then the ID. As written, the bindings do not match the library call. They need to look up each child view under the given root, so binding works and a missing required view is reported properly.

In PriceBinding.bind, each required TextView (actualPrice, coppaNotice, pricePerMonth, savingsPrice) is fetched with ViewBindings.findChildViewById(id, rootView). The result is then null-checked, and the code breaks out of the missingId block when a view is absent. The library signature is (View rootView, int id), so the arguments are passed in the wrong order. The correct fix is to swap them at every call site. Adding a local helper that reorders them would only hide the mismatch. Nothing else changes: the null checks, the order of the required views and the missingId handling all stay as they are.

The same reversed call shows up in ToolbarBinding, SubscriptionActiveBinding, IconToolbarBinding and UpgradeContentBinding. I fix those in the same pass, including lookups that pass R.id.* directly and lookups of optional views. In UpgradeContentBinding, the error view is bound through IconMessageBinding.a. That should become IconMessageBinding.bind to match how the other nested bindings are called.

A test should inflate each layout and check that bind returns the expected children. It should also remove one required view and check that the resulting NullPointerException names that missing ID.